Across the activities, action bar button visibility is passed to ActionBarUtils as bare numbers: 0 for the back button and 4 for a hidden right button. This is hard to read and inconsistent with screens that already use View.INVISIBLE. Visibility should be written the same readable way everywhere, with no change in behaviour.

In MyPayActivity, initActionBar calls initActionBarLeftBtn with 0 and initActionBarRightFirstBtn with 4. These values are Android's View.VISIBLE and View.INVISIBLE, so the back button shows and the right slot stays in the layout but cannot be seen. A reader has to know those numbers to tell this. Several sibling screens, such as NoteActivity, already pass View.INVISIBLE, so the codebase mixes both styles. I swap the numbers for the named View constants. They equal the same values, so runtime behaviour is the same. I keep INVISIBLE and do not use GONE, because GONE would take the slot out of the layout and could move the centred title.

The same swap applies to every other caller that passes 0 or 4. That includes screens where the right button really is shown, like WenDa, Collect and ClassNoteAdd. I could change ActionBarUtils to take a boolean or an enum, but that alters its signature for all callers. I have not confirmed that ActionBarUtils hands the int straight to setVisibility; that needs a look. There is nothing new to test beyond checking that the back button shows and the right slot stays hidden on the cart screen.